Location failures on the map screen are never shown to the user. When getting a location fails, for example with no GPS signal, missing permission, restricted location services, or a failed shared-link request, the map reports the error but nothing on screen reacts, so the user gets no explanation. These errors should show up as toasts with a message that fits the cause, and a request that fails only because one is already running should stay silent. Also, when the same message occurs twice in a row, its toast should show again reliably instead of being quietly dropped.

Right now the effect class collects two streams from the map. Messages become a toast by setting `toast.value` to the message paired with `++eventCount`, except that the path-limit message opens the paths paywall when the paywall group is DIALOG. Events open dialogs: `ShowEditLocationDialog` sets `locationDialog` and `PrimaryMapEvent` sets `streetViewDialog`. A `LocationResult.Error` sent on the event stream matches no branch of the `when`, so it is dropped without a word. That is the missing feedback.

I'll add a branch for `is LocationResult.Error` that turns `errorCode` into a string resource and shows it through the toast state. The mapping goes in a small private function. NO_LOCATION and TIMEOUT both mean "no GPS signal". The shared-link error gets its own message. PERMISSION_DENIED and PERMISSION_NOT_DETERMINED both mean the permission is missing. LOCATION_SERVICES_RESTRICTED gets "permission denied". Any other code falls back to "temporarily unavailable", so a new code still produces something readable. REQUEST_ALREADY_ACTIVE maps to null and shows nothing, because a second tap during a running request is not an error the user needs to see. I need to check that these `CommonMainString0` keys exist in the resources before I rely on them.

The repeat problem: the running event number makes each pair distinct, but whatever consumes `toast` probably keys on the message itself, so a second identical message may not show again. I'll route both the message path and the error path through one suspend `showToast`. If the current toast already carries the same message, it sets the value to null, waits one frame with `withFrameNanos`, and then sets the new pair. That frame lets the consumer see the cleared state before the message comes back. A plain delay would also work, but one frame is the smallest wait that still gets recomposed. Since `showToast` suspends, it has to be called from inside the collectors. That is fine, because they already run in the LaunchedEffect's coroutine, and `withFrameNanos` needs the frame clock from that context. Needing a frame clock also means this only behaves as intended when it runs inside composition, which is the case here. The class doc comment should now say that location errors are shown too.

For tests, I'd pin down these cases. Each error code gives the expected string. REQUEST_ALREADY_ACTIVE leaves `toast` unchanged. An unknown code gives the fallback message. The same message sent twice passes through null before the second pair, and `eventCount` goes up each time. The path-limit message with the DIALOG group still opens the paywall and does not toast.